The eID consent screen still sits on the old eID-specific fragment base, the old generated binding for its layout, and the old way of launching activities. The sibling eID screens and other feature screens are moving to the shared Hilt fragment base, the relocated binding classes, and the shared launcher. Bring the consent screen in line with them. It should keep sharing the activity-scoped eID view model, and its "more information" and "change PIN" actions should still open their screens with the certificate's validity. This keeps the eID flow consistent and lets the old base classes go away.

Today EidConsentFragment extends BaseEidFragment. It builds its EidViewModel through ViewModelProvider on requireActivity() with viewModelFactory, so the view model is shared with the other eID fragments in the same activity. It inflates FragmentEidConsentBinding through the viewBinding delegate. For the two navigation actions it calls activityLauncher.launch with intents from EidMoreInformationActivity.createIntent and EidChangePinActivity.createIntent, passing only certificate.validity. The project is dropping these pieces. Bindings now come from app.ui.binding with the Fragment prefix removed. The factory is split into activityViewModelFactory and fragmentViewModelFactory. Launching goes through launchFragment. EidPinEntryFragment is already being moved to EidPinEntryBinding, activityViewModelFactory and launcher.launchFragment.

My plan is to switch the base to HiltBaseVmFragmentAlt, which I expect to provide activityViewModelFactory and a launcher property. I probably need to confirm it offers the same createViewModel contract and lifecycle hooks that BaseEidFragment gave. I use activityViewModelFactory rather than fragmentViewModelFactory because the provider owner stays requireActivity(). Picking the fragment-scoped factory would risk a mismatch with how the other eID screens obtain EidViewModel, and the shared state depends on that. I keep the viewBinding delegate as it is and only swap the binding type. Only validity still goes to the next screen.

Elsewhere, the layout's generated class must actually resolve as app.ui.binding.EidConsentBinding, which probably depends on build or layout naming changes in other files. Any leftover users of BaseEidFragment need checking before it can be removed. A test should pin down three things. The consent fragment and the PIN entry fragment get the same EidViewModel instance from the activity. Tapping "more info" starts EidMoreInformationActivity, and tapping "change PIN" starts EidChangePinActivity, each with the certificate validity as the extra.